The view binding classes keep their clickable views in private fields named with raw numbers such as view2131230903. ListenerActivity_ViewBinding is one of them, with three such fields for ivBack, ivShare and tvJoinStudy. From the name alone nobody can tell which view a field holds. The same number turns up across several binding classes and in two numbering styles, so reviewing or debugging the listener wiring and teardown is harder than it needs to be. Each stored view should have a readable name that says which view it is. Binding and unbinding behaviour must stay exactly as it is.

In ListenerActivity_ViewBinding the constructor looks up ivBack, ivShare and tvJoinStudy with Utils.findRequiredView and casts each one into its target field. It also keeps the raw View in a private field and attaches a DebouncingOnClickListener. Those fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. The fields are named view2131230903, view2131230943 and view2131231251. The numbers look like resource ids, but they carry no meaning when you read the code. The R.id name, the one thing that would help, only appears in the findRequiredView and castView calls next to the assignment.

I name each field after its view id with a View suffix: ivBackView, ivShareView and tvJoinStudyView. The suffix keeps the names apart from the target's own fields, target.ivBack and the others, so a reader doesn't confuse the binding's stored view with the activity's field. I could have used the cast, typed views instead, but the fields are just View and only serve teardown, so I leave their type alone. I apply the same scheme to the other binding classes so a given view gets the same name everywhere. The view2131230903 field becomes ivBackView in DownloadListActivity and DocumentActivity, and the view7f0800b7 style in ExamRecordActivity and ExamInfoActivity gets the same treatment. TestActivity's tvCommit, ivReturn, llOpt1 to llOpt4 and ivBack follow the pattern too.

This is a pure rename. Each field is private and used only in the constructor assignment and in unbind, so nothing outside the class can break. The thing to check is that every use gets renamed, above all the setOnClickListener(null) and null-out pairs in unbind. If one is missed the class won't compile, but a mismatched pair could end up clearing the wrong view. To test it, bind the activity, click each of the three views and confirm that onViewClicked still fires. Then call unbind and confirm that each view has no click listener left and the target fields are null.